In the mini game list, when a load-more request comes back with a non-zero result code, a toast is shown but the page counter stays advanced. The next scroll then skips that page, and those games are never loaded. A failed page should be requested again instead.

Right now onLoadMore increments mPage and then calls HomeFragmentManager.getMiniGameList with the new value. In the result handler, a non-zero result code only shows the server message in a center toast and leaves the list alone. The page number stays advanced. The next load-more bumps it again, so the page the server rejected is silently skipped. A request that fails at the network level goes through onFailure, which stops load more, so that path doesn't have the same drift.

The fix I want: when the result code is non-zero and the tag is 20489, step mPage back down, but only while it is above 1, so page 1 never drops below the first page. I'm checking the tag because other requests with a different tag must not touch this counter. I'm rolling back at the point where the result is handled rather than moving the increment to after a success. That keeps the existing flow and its single onLoadMore entry point. The comment in onLoadMore also needs to describe the rollback.

A test should pin down three things. First, an error on page 2 followed by another load-more requests page 2 again. Second, an error on page 1 leaves mPage at 1. Third, an error result with another tag does not change mPage.